Several use cases, ProfileUseCase among them, declare their reactive return and base types with unclear short names such as q_2 instead of the standard RxJava type names. This makes signatures hard to read and to match against the RxJava API. They should use plain `Observable`, with behaviour unchanged.

ProfileUseCase extends BaseUseCase typed on q_2<LocationData> and Void. Its execute wraps the cached UserAccount with q_2.just, maps it through getAccessLevel, then through toProfile. What q_2 is meant to be is unclear from its name, but it is used exactly like RxJava's Observable. I want the import, the BaseUseCase type argument, the return type and the just call to name Observable directly, so the chain and what it emits stay the same. I prefer changing the references to the real type over adding an alias that keeps q_2 alive, because an alias would keep the confusion in place.

The same rename has to happen across the sibling use cases. In GetAccountUseCase, b_2 becomes Completable, d_2 becomes CompletableSource, and b_2.n becomes Completable.fromAction. In FetchCachedAppointmentUseCase, Pair2 becomes Kotlin's Pair. The .G() call in GetAccountUseCase still needs a look. Callers of execute probably need their declared types updated too. A test should check that everything compiles and that execute emits one LocationData built from the cached account's access level.